The works list tests do not match how the list actually behaves. The list shows folders first and then works in pages of 20, but the test setup waits until every uploaded work appears on screen. With more than 20 works that wait never ends. The pull-to-refresh test also cannot see a refresh finish, because under the test runner the spinner never draws. The swipe test in the result player checks that the picture page loads, but not that the video page left behind gives up its player. The suite should cover all three, so paging, refresh and playback cleanup are tested the way a user meets them.

The `open` helper uploads pictures and videos, adds folders, starts `MainActivity`, and then waits until the refresh flag is false and the row count equals pictures + videos + folders. That only holds while everything fits on one page. The j18 test opens with 22 pictures and one folder and then expects 21 rows. So the wait has to treat the first load as capped at 20 works plus all folders: `minOf(pictures + videos, 20) + folders`. I am keeping the folder count uncapped because folders are listed first and are not paged. Tests with fewer than 20 works wait for exactly what they waited for before.

The refresh and load-more part of j18 depends on the pull-to-refresh spinner reporting that it has finished. That report comes from an animation that advances only when the view is really drawn. By default Robolectric skips real draw traversals and uses a legacy graphics mode, so the end of the refresh probably never arrives and `isRefresh` stays true. I'll mark this one test with `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)` only for its body. The body moves into a private function wrapped in try/finally, so the switch is always turned back off. It is a static setting and would otherwise leak into later tests. Enabling it for the whole class would slow the other tests and change their rendering for no gain, so I keep it narrow.

In the result player test, the video page's player is checked once it reaches READY. After a fake-drag to the picture page, nothing checks what happened to that player. I'll hold the player in a local variable before swiping, because `play.player` may point elsewhere or be null once the page changes. After the swipe I'll assert that its `playbackState` is `STATE_IDLE`, meaning the page that was swiped away released or stopped its player. If the app does not do that yet, the app needs a matching change, and I still need to check that.

Together the tests should pin down four things. The first page holds 20 works plus the folders. A pull-to-refresh completes under native drawing. Load-more reaches the rest of the works. A video page that is swiped away goes idle instead of playing on in the background.